On the @-mention member list, scrolling near the bottom can fire several page loads at once, so pages get skipped or requested twice. When the server returns an error, the user sees nothing. When there is no network or no group number, the error appears but the loading spinner never goes away. Paging should request each page once, and failures should be reported cleanly.

The scroll listener calls loadDataForAdmid whenever visibleLastIndex reaches list.size()-2 and currenPage differs from allPage. Scroll callbacks fire repeatedly while the user is near the end, and nothing records that a request is already in flight. Each callback therefore bumps currenPage and posts another request before the first response arrives. I'll guard the trigger with isloading and set it to true just before HttpPost. I prefer this over debouncing the scroll, because the in-flight state is what actually matters. I still need to check that admindDataHandler clears isloading on every path, errors included. Otherwise one failed request would stop paging for good.

The handler has a second problem. Its outer condition requires msg.what == 0, so the inner msg.what != 0 branch that shows msg_err_server can never run. I'll rewrite the condition so a non-zero what always gets in, while a zero what still needs a non-empty obj. A zero what with an empty obj is still ignored. Separately, the early return in loadDataForAdmid for no network, a null gp or an empty gno shows msg_err_1000 but leaves the progress dialog open, so it also needs DialogUtils.disProgress(TAG). Tests should check three things: rapid scroll events near the end produce a single request, a non-zero what shows the server error, and the offline path dismisses the spinner.